When the new phone checks whether it is on the same wifi as the old phone, the local BSSID is read once and null-checked. The comparison and the error text then read it again. If the wifi state changes between the reads, the second read can return null and crash. It can also return a different value, so the verdict, and the value shown in the error hint, don't match what was actually checked. The check should use one consistent local BSSID for the emptiness test, the comparison, and the message. This applies to both places where it runs.

In both Runnables the code stores Utils.getWifiBssid(getContext()) in localBssid and checks it with TextUtils.isEmpty. The equality test then ignores that variable and calls Utils.getWifiBssid(getContext()) again, calling .equals on the fresh result. The error hint text calls it a third time. The fresh call is not covered by the earlier emptiness check. If the wifi drops or roams between calls, that call could probably return null, and .equals would throw. Even without a crash, the condition and the printed "新手机连接的wifi的bssid" value can come from different reads. The user then sees a value that doesn't match the decision. The comment above the first block says both values are printed in the hint. That only holds honestly if the printed value is the one that was compared.

The fix is to use localBssid everywhere after it's read. Because the isEmpty check short-circuits first, localBssid.equals(...) is only reached when localBssid is non-empty, so it can't be null there. I'm leaving getBssid(LianJieActivity.this) as repeated calls. It probably reads stored data from the old phone rather than live wifi state, but I'd want to confirm that before relying on it. Caching it too would be a reasonable follow-up, but it isn't what's causing trouble here. I'm also not moving this into a helper: the two blocks are the same, but the small inline edit keeps the scope tight.

A test should stub Utils.getWifiBssid to return a value on the first call and null (or a different value) on later calls. Before the fix that crashes or shows a mismatched hint. After the fix the decision and the hint both use the first value. Also cover the equal, differing, and empty cases on each side. Check that the error panel shows exactly the compared local BSSID.